The Realm model beans in the httpmail control package still reference the Realm proxy interface and its context-injection call by cryptic names (an interface `m` and a method `a()`). These should use the real names, `RealmObjectProxy` and `realm$injectObjectContext()`. As things stand, the constructors are hard to read and likely out of step with the Realm library in use.

Each bean's constructor first checks whether `this` is an instance of `io.realm.internal.m`. If it is, it calls `a()` on it before setting any defaults. In HttpMMessageBean those defaults are `from`, `to` and `cc`, each set to "" through `realmSet$`. The call order matters. The proxy has to receive its object context before the `realmSet$` calls run, because an overriding setter in a proxy probably depends on that context. So I keep the same guard and the same order and only switch to `RealmObjectProxy` and `realm$injectObjectContext()`. I am not moving the injection somewhere else, because that would change when the defaults are applied.

The same pattern appears in PrevBean, TextBean, MeetingAttr, Headers and ComposeMessageInfo, so all of them need the same import and constructor change. The Javadoc comments that name `m` and `a()` need updating too. A test should build a plain bean and check that `from`, `to` and `cc` are "". It should also check that a proxy instance has its context injected before those setters run.